The account-cancellation confirmation dialog, like several other confirm dialogs, is built from single-letter builder calls such as `.e`, `.a`, `.d`, `.b` and `.i`. Nobody can tell which text is the title or which button fires the handler. The calls should say what they set, and the dialog should behave exactly as it does today.

Today the fragment builds a `MaterialDialog` with an alert icon and a "警告" title. It states that all information is lost after cancellation, and offers "注销" and "取消" buttons. The positive callback calls `changeLoginIdHandler.handleNextBtnOnClick()` only when a handler is set. The trouble is that `.d` is used twice, once with a string and once with a `SingleButtonCallback`, and only the argument type separates button text from click handler. That is easy to misread and easy to break. I'll switch to `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`, which the builder probably offers under those names.

I'm leaving `.r(R.mipmap.au_dialog_alert)` alone, since its readable name still needs a look. The same rewrite applies to the other dialogs that use this pattern, such as the phone-dial, delete-measure, bind-device and upgrade prompts. A test should check the title, the content and both labels. It should also check that tapping the positive button calls the handler when one is set and does nothing when it is null.